The lambdas that null-check their argument call the Kotlin null-check helper through a mix of short, unclear names and packages (Intrinsics.h, s3_2.h, checkParameterNotNull and others). This makes the code hard to read and inconsistent. All of them should use the standard Kotlin intrinsics class and its descriptive method names, so the intent is obvious.

In LedgerChildNoOpAction, invoke casts its argument to LedgerGroupSummaryResponse.DataColl.ChieldColl and passes it to Intrinsics.h with the name "it". That Intrinsics is imported from kotlin_intrinsics, and it is unclear what h stands for. The call is probably a parameter null check, since it takes an argument and a parameter name. Other lambdas in the codebase do the same check under names such as s3_2.h, checkNotNullParam and checkParameterNotNull. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That is the standard name, so every call site reads the same. Renaming a local alias instead would keep the split between several helper classes.

The behaviour I intend to keep is unchanged: a null argument fails, and a non-null one returns Unit.a. The cast still runs before the check. The other imports (kotlin_functions, kotlin_internal, kotlin_lang) stay as they are. Every file that still refers to the old Intrinsics class or s3_2 has to move in step with this one, and the same applies to related helpers such as throwUninitializedProperty. Whether the old helper class can be deleted afterwards still needs a look. A test should confirm that invoke throws on null and returns Unit.a for a real ChieldColl.